When a hotel object is passed between screens or survives a configuration change, it loses its basic info and comes back with that field null, while the hotel id and room rates survive. The basic info needs to be written and restored too, so screens that show it keep working.

Right now the parcel constructor of Hotels reads hotel_id and then the Room_Rates list, and writeToParcel writes those same two in that order. Basic_Info is a field of the class but is never written or read, so after a round trip through a Parcel it is always null. Anything that passes a Hotels through an Intent or a Bundle loses it.

I'll append Basic_Info after the room rates in both methods, keeping the order symmetric, and update the constructor's doc comment. I'll use writeValue and readValue with BasicInfo's class loader rather than a typed call. That handles a null Basic_Info, and it works whether BasicInfo is Parcelable or Serializable. I still need to check which it is, because writeValue fails at runtime for a type it can't handle. A test should round-trip a Hotels with Basic_Info set and another with it null, and confirm that hotel_id, Room_Rates and Basic_Info all come back intact.